The replication status table still calls the old `TextUtils` string helpers, while the surrounding code is moving to the consolidated `Strings` utility. That leaves two helper classes in use side by side. The status lookup and update code should use `Strings` for its query formatting and for the case-insensitive check on `ReplicateId`. Lookup behaviour, including the choice of match column and parameter, must stay the same.

In `ReplicationStatusTable`, the lookup builds its SELECT with `TextUtils.format`, putting the column list, table name and `entity.keyName` into the WHERE clause against `@p1`. Both the lookup and the update path then use `TextUtils.equalsIgnoreCase(entity.keyName, "ReplicateId")` to decide what to do. In the lookup, the parameter is either the pipeline id alone or the id built from pipeline, entity id and value. In the update, the row is matched either on the ReplicateId column or on `_id`. Nearby code such as the where-clause parser and the mapped result set is being switched to `Strings.equalsIgnoreCase`, and the catalog table list to `Strings.format`, so this class should follow and stop depending on `TextUtils`.

The change is mechanical: swap the three call sites and fix the imports. The replacement has to keep the same semantics. The comparison must stay case-insensitive and null-tolerant, because a key name such as "replicateid" still has to take the ReplicateId branch. Format must accept a String array with the same `{0}`-style placeholders. I'll confirm both in `Strings` rather than assume it. Other `TextUtils` uses in this file or class probably need the same treatment.

A test should pin down that the generated query text and the `@p1` value are unchanged for a ReplicateId-keyed entity and for one keyed another way. It should also check a key name in different case.